The audio player ignores tracks that are already in the download cache. It always plays a track from its packaged asset or streams its URL, even when a downloaded copy is available locally. Cached tracks should play from the cache and not count as streaming. A second problem: when a remote PLAY cannot load its playlist, the error message is assembled from the track title the sender passed in. The message should come from a localized app string and not depend on a title.

Right now AudioService decides the source of a track only from item.isAsset(). An asset is played from the packaged file and anything else is streamed from its URL, so streaming is simply !item.isAsset(). AudioCacheService can download a track and tell whether a URL is cached, but the player never asks it. A downloaded track therefore still goes over the network. To fix this, the player needs a reference to the cache. I'll bind AudioCacheService in onCreate, unbind it in onDestroy, and hold the instance from the binder's serviceReference. When preparing a track, a cached URL wins over the asset, which wins over the stream, and streaming becomes false whenever the track is cached. The binding is asynchronous, so cacheService can still be null early on. In that case the player should fall back to the old behaviour rather than fail. The class comment also needs to describe the new source order.

The remote PLAY error currently reads the TITLE extra to build "Unable to load the playlist of …". That text is hardcoded English, and it breaks if the sender leaves TITLE out. I'll switch to the R.string.error_no_playlist resource so the message no longer depends on TITLE. The test stops sending TITLE and compares against the resource.

For the tests, the host has to make AudioCacheService bindable before AudioService binds to it. The new test gets the cache from the host, starts a download of track 3's URL, and waits until isCached reports true. It then plays index 3 and asserts that isStreaming is false and that the duration is 2000. Together these confirm the local copy is what actually plays.